Across the codebase, many expressions carry explicit casts that the compiler already knows are unnecessary. In the saved-photos adapter, the activity passed to Glide is cast to Activity even though it already has a suitable type. This clutters the code and hides real type information. Remove such casts without changing behaviour.

In SavedPhotosAdapter's bind method, the Glide request starts with `Glide.with((Activity) this.activity)`. The `activity` field is probably already declared as an Activity or a subtype, so the cast does nothing at runtime and only adds noise. The same pattern turns up elsewhere in this cleanup: a cast on `Logger.screenWidth / 14`, casts on typed list elements in FilterEffectsActivity, and casts on the presenter's view in ImagePickerActivity. I am fixing this one call to match.

I still need to confirm the field's declared type. If it were a plain Context, dropping the cast would pick a different `Glide.with` overload and could change how the request is tied to the lifecycle. That is the one case to avoid. I am keeping the `(Target)` cast on SizedBitmapTarget and the holder cast. They may be needed or may not, and this step does not decide that. No behaviour should change. A compile check, plus a quick bind of a saved-photo row that still loads the bitmap, is enough.